The weather data beans (cities, city weather, forecast data and similar) are moving to Kotlin classes that expose plain properties instead of Java-style getter and setter methods. The city management view model and other screens still call methods like getCity(), getCityId(), isResident() and setResident(...), so the project no longer compiles against the new beans. Callers need to use the property form, and collection types must match what the beans now expect. The city management screen must keep working exactly as it does now: loading, adding, deleting, reordering and setting the resident city.

The city management view model reaches into the beans through accessor calls everywhere. It calls citiesReturned.getCities() to load cities. It reads city.getCityId() and city.isResident() to build CityWeather entries and the id map. It reads the sunrise, sunset and current weather through getMultipleDaysWF(), getCurrentWFData() and getBaseWFData(), and writes them back with setSunRiseTime, setWeatherType and the other setters. It flips residency with setResident("true"/"false"). Once the beans declare Kotlin properties, these calls have no matching members on the Kotlin side, so every one of them has to become a property read or assignment.

I am going with a mechanical rename to property access rather than adding getter shims to the beans. Shims would leave two ways to do the same thing and undo the point of the conversion. Java callers, if any remain, still get generated getters. The residency flag is a String property called isResident, so Kotlin code reads city.isResident and assigns city.isResident = "true". The JVM setter name is setResident, so any Java caller that still uses it probably keeps working, but I'll check the bean to be sure. The "true" == comparisons stay string comparisons, so toggling residency behaves as before. setDefault is still "true" != city.isResident, and the previous default is still cleared through the safe call mDefaultCity?.city?.isResident = "false".

Nullability needs care. I keep the safe-call chain srcData.currentWFData?.baseWFData with the null check in front of it, and the !! after that check, so a missing current-weather block still leaves the type and temperatures alone. The citiesReturned.cities != null check may now be redundant if the property is non-null. Keeping it costs nothing and protects the load path if the bean allows null. The 9-city cap, the "second day entry" rule for sunrise and sunset (size >= 2, index 1), and the loop that skips unknown ids in the persisted results all stay the same. In that loop I only change how the id is read.

One real type mismatch shows up. SearchCities now expects an ArrayList for its city list, but editCities builds a MutableList<CityIdentityInfo>. I wrap it as ArrayList(cities) instead of changing the local declaration, because wrapping keeps the given order, and that order is the one stored. The same kind of change is needed elsewhere. In the add-city activity, setActionType becomes an actionType assignment and the getM...LiveData() calls become property reads. In the daily weather screen, the observed value is assigned to an ArrayList<String> field, so it needs a cast. The living index request list should hold non-null LivingIndexItem to match the bean's element type. Other callers of these beans probably need the same treatment, so I'll let the compiler find them.

Edge cases are mostly about keeping behaviour the same, not new logic. The comma-joined id string still has no trailing separator and is empty for an empty list. Delete-by-position and delete-by-id still read the index before removing, and they still send the widget broadcast only when the deleted city was resident. The map key is still the same cityId string, so lookups from persisted results still match.

Tests should pin down the behaviour that a careless rename could break. Loading 12 stored cities should produce 9 entries. When several cities in that range are resident, the last one becomes the default. Toggling residency on a resident city should clear it, and observers should get the old index with a new index of -1. A forecast with fewer than two days should leave the sunrise and sunset times untouched. Reordering should save the cities in the given order. The joined id string should be built correctly.